In the fundraising investment list, pulling up to load more increments the page counter before the request is sent. If that load-more request fails or returns nothing, the page is skipped and the next pull fetches the wrong page. Paging should advance only once a page has actually loaded.

Right now onPullUpToRefresh bumps currentPage first, then sends memberId, currentPage and pageSize to mPresenter.loadmore. The counter moves forward whether or not the request succeeds. If loadmore fails, setLoadmore is probably never called, yet currentPage stays advanced. The following pull-up then asks for the page after the one that never arrived, and those records never show up in the list. Pull-down already resets the counter to 1, so it is fine.

I'll have the request ask for currentPage + 1 without changing the field, and do the increment inside setLoadmore, next to appending the entities to the adapter. That way the counter only ever matches pages that were actually delivered. An empty successful page still advances it, which matches the old behaviour. I should check whether the presenter has some other success path that bypasses setLoadmore. A test should simulate a failed load-more followed by a retry and confirm the retry requests the same page number.